In the crafting recipe editor, the local variable that holds the width of the side-column buttons (Shaped/Shapeless, grid size, mirrored, category, clear grid) is named `rowh`. That name reads like a row height, so anyone touching the layout can misread it. Rename it to say it is a button width. This is one of several small naming cleanups across the editor code, and the screen should look and behave exactly as it does now.

In the widget-building code, `rowh` is computed as `left + pw - 8 - bx`, where `bx` is `rx + 30`. That is a horizontal span from the button column's left edge to eight pixels short of the panel's right side. Every `button(...)` call in the column passes it in the width position, right after `x` and `y`. The vertical spacing is a separate thing: literal offsets of 18, 36 and 54 from `gridY()`. So the name suggests a height when the value is a width. I'll rename it to `bw` to match `bx` beside it. I'm keeping it as a local rather than making it a helper method. It is used only in this block, and a short local next to `bx` reads best. Other screens are getting the same treatment: a step-column helper renamed from `x1()` to `stepsLeft()`, and `screenId`/`itemId` parameters renamed to `requestId`/`recipeId`.

This is a pure rename. I have to catch every use: the Shaped/Shapeless toggle, the grid-size and mirrored buttons in the mechanical branch, the category button and Clear grid. Anything missed won't compile, so the compiler confirms completeness. The expression and all positions stay the same, so there is nothing new for a test to cover. A quick look at the screen in both modes, with buttons at the same width, is enough.